The Moshi JSON adapter for PlaylistDto no longer matches the data class. The class now names its timestamp properties `created_at` and `updated_at`, but the adapter still uses the old camelCase names. The build breaks, and playlists cannot be parsed or serialized until the adapter follows the class.

The adapter reads "created_at" and "updated_at" from JSON into the local variables `createdAt` and `updatedAt`. It then passes them to the PlaylistDto constructor as the named arguments `createdAt` and `updatedAt`. On write, it reads `value.createdAt` and `value.updatedAt`. The data class now uses the snake_case names `created_at` and `updated_at`, so these references are probably what no longer compile. The fix is to rename the two constructor arguments and the two property reads. The local variables stay camelCase, and their names never reach the class itself. The JSON keys also stay the same, along with the `Util.missingProperty` messages, because the wire format has not changed.

I could add `@Json(name = ...)` on the class and keep camelCase properties instead. But the class already uses these names, so the adapter should follow it. A round-trip test should decode a playlist with both timestamps and check the fields. It should also encode and check the "created_at" and "updated_at" keys, and confirm that a missing timestamp still throws.